The space gravity correction hardcodes its own copies of vanilla gravity and the "normal gravity" multiplier instead of using the values the cosmos gravity code already defines. If those shared values ever change, the correction silently drifts out of sync. It should follow the shared definitions.

Right now `SpaceGravity` reads `CosmosGravity.multiplier(dimension)`. It returns zero when the multiplier equals the literal 1.0. Otherwise it computes the correction as 0.08 times the difference between 1.0 and the multiplier. When upward-only mode is on, it skips corrections that are zero or negative. Both literals duplicate concepts that `CosmosGravity` probably already owns as `NEUTRAL` and `VANILLA_GRAVITY`. If someone retunes those, this class keeps the old numbers, and the exact-equality shortcut could disagree with what the rest of the code treats as neutral.

I'll reference the shared constants in both the early return and the correction formula. That keeps behaviour identical, assuming they hold 1.0 and 0.08, which I still need to confirm. I'm choosing this over a private local constant because a local copy would just move the duplication. The comment's worked example still assumes those values. A test should check that a multiplier of 0.5 gives 0.04 added and -0.04 returned, that a neutral multiplier gives zero, and that upward-only mode suppresses the case where the multiplier is above neutral.